Message models can't tell callers whether a message has been read, so code showing read state has to interpret the raw status value itself. Message timestamps also come out formatted wrong. We want a simple read check and correctly formatted message times.

The Message class already has small derived checks such as isIncoming, which treats type values 1 and 3 as incoming, but nothing for read state. The status lives behind u(), and a status of 3 means read. I'll add isRead returning whether u() equals 3, in the same style as isIncoming, so callers stop comparing magic numbers. Other status values, including unknown ones, will count as unread. The name u() is unclear, so before relying on it I need to confirm it is the status field and not some other int.

getFormattedTimestamp passes m() to DateUtils.formatTimestamp, which is probably the wrong helper for what m() holds. It looks like a millisecond value stored as a string, so I'll switch to DateUtils.formatTimeFromMillisString. That helper needs checking, or adding in DateUtils if missing. It also needs to behave sensibly for empty or non-numeric strings. Tests should cover isRead for status 3 against other statuses, and the formatted output for a known millisecond string.